When someone follows a user from a dynamic row in the index feed, only that one row changes to "followed." Other rows in the same list that belong to the same user still show the follow button, so the list disagrees with itself until it reloads. Hosts that show several posts per user should be able to hear about a successful follow and update every row of that user. The row's verification badge and sex label also need to bind to the ids the shared header layout now uses.

Today, when the follow request from a row succeeds, the holder sets is_guanzhu to true on its own bean and calls setData again. That full rebind redraws only this row and re-registers its listeners. The holder has no way to tell its host that the follow went through, so other beans for the same user keep their stale state. The cause is that the outcome stays inside the holder.

I'll add an OnCheckInClickListener interface with onCheckInClick(EntireDynamicBean), plus a needRefreshAll flag. Both are set through setters, so existing callers don't change. After the local setData, if needRefreshAll is true and a listener is set, I pass it the updated bean, and the host can walk its data and update matching rows. I chose a callback plus a flag over having the holder reach into the adapter. The holder doesn't know the list, and feeds with only one post per user probably don't want an extra pass. When the flag is false or no listener is set, behaviour is as before: a local rebind only. The callback fires only on success, inside the success lambda, so a failed request notifies no one. Whether any host actually turns the flag on still needs a look in the feed that uses this holder.

Separately, the header layout's ids have moved to ivIsAuth and mineHeadSex, matching other holders and screens, so the @ViewInject annotations here must change too. Otherwise injection leaves isAuth and mineHeadSex null. A test should check that a successful follow with the flag on calls the listener once with the bean where is_guanzhu is true, and that it isn't called when the flag is off, when there is no listener, or when the request fails.